In the sort-letter tournament screen, two things go wrong around the help buttons. The chance, alphabet-help and stop-time requests crash the screen when the server returns a reply with no body, such as an error status, because the result is read without checking for it. Also, the endless pulsing animations started on the chance badge and the timer card keep running after the player leaves the screen. Instead, an empty reply should show the usual "try again" warning and put the button back, and those looping animations should end when the screen is destroyed.

Today each of the three help callbacks (chance, alphabet help, stop time) goes straight to response.body().isError() in onResponse. Retrofit still calls onResponse for non-2xx replies, and there body() is null. So any server-side error turns into a NullPointerException inside the callback, and the app crashes. Before that, the progress spinner (prgChance1, prgHelpAlphabet, prgStopTime) is probably already visible and the ripple button hidden, so that state would be stuck even without the crash.

For the null body I am putting an early guard at the top of each onResponse. It shows the same FancyToast warning text the screen already uses for failures, hides the matching progress view, makes the ripple button visible again, and returns. I am not adding more to this guard. No help counter, diamonds or flags have been touched at that point, so there is nothing to roll back. The player can just tap again. I am keeping the toast text the same as the existing one so the messages stay consistent, and I am not routing everything into onFailure, because that callback has its own meaning.

The second problem is the animations. A successful chance starts Techniques.Tada on crdChanceMark with repeat(YoYo.INFINITE). A successful stop-time starts FadeIn on crdTime, also repeating forever. Both discard the returned YoYo.YoYoString, so nothing can ever stop them. onDestroy already cleans up the handler and myCountDownTimer, but these animators keep running on views that no longer belong to a live screen.

I am keeping the handles in a list field, loopAnimations, and in onDestroy I call stop() on each one, next to the existing timer cleanup and before super.onDestroy(). A list is better than two named fields. The chance animation can probably be started more than once over a game, since the button is re-enabled by clickOption for the next question. A list keeps every started instance instead of overwriting the earlier one, so none of them is left running. Stopping an animation that has already finished should be harmless.

An edge case I am leaving alone is the stop-time animation's place in normal gameplay, such as whether it should stop when the next question starts. That is a separate behaviour question, and this change only makes sure nothing outlives the fragment. onFailure handling also stays as it is. getActivity() can be null if the reply arrives after the fragment is detached. That is an existing pattern in the file, and I would look at it separately.

A test should pin down the following. A response with a null body in each of the three callbacks does not crash, shows the warning, hides the progress view and restores the ripple button, with diamonds and the help counter unchanged. After a chance and a stop-time succeed, destroying the fragment stops both infinite animations. Starting the chance animation twice and then destroying the fragment leaves no animator running.